The install dialog builds its seven tutorial image URLs ("sfm/teach/1.jpg" through "7.jpg") from a host written straight into the code. Other places in the app also hard-code skin and tutorial hosts, and these hosts do not even agree with each other. Pointing the app at a different skins server means hunting through many files, and it is easy to miss one. All tutorial image URLs should come from the app's single server setting. The install dialog's native ad slot should also use the video-capable AdMob template view.

Today the install fragment's tutorial click builds a list of strings. For i from 1 up to but not including 8, it appends a literal host plus "sfm/teach/" + i + ".jpg", then hands the list to PreviewPhoto.newInstance. The host there differs from the one in MainActivity's matching tutorial loop, and from the ones in the skin download workers and adapters. So the tutorial and skin assets can end up coming from different servers. MyConfig already has ServerIp, which ends in a slash. I'm also moving URL_SKINS and URL_SKINS_PREVIEW to derive from it, and letting ServerIp be overridden through the "skins.server" system property. Because of that, every call site should build on these constants rather than keep its own literal.

In this fragment I'll import MyConfig and build each URL as MyConfig.ServerIp + "sfm/teach/" + i + ".jpg". ServerIp already ends with "/", so the path must not start with one, or the URL would get a double slash. The loop bounds stay the same, so there are still seven images. MainActivity needs the same edit. The workers, the view model and RandomSkinsAdapter switch to URL_SKINS or URL_SKINS_PREVIEW. In the same pass I'm replacing the NativeInstall field type with TemplateViewAdmobVideo. Wherever mAdView is found, inflated or populated in this class still needs a look, to confirm the new view's API matches how it is called.

A useful test is to check that the generated tutorial list has seven entries, each starting with MyConfig.ServerIp and ending in "sfm/teach/N.jpg" for N from 1 to 7. A second check is that setting the property changes both the tutorial list and the skin URLs together.